The billing coroutine that toasts a response code and debug message calls an unclearly named toast utility and carries a leftover null check on a string that can never be null. It should show the same short toast through the library's readable toast API, so the code is understandable and maintainable.

Today ShowToastCoroutine joins $billingResponseCode and $debugMessage with a space, then touches the static v_2.b inside an "if (text != null)" block that does nothing useful. It then calls v_2.a(text, 0). A concatenated string is never null, so that check is dead. Going by the sibling ShowStringCoroutine, which passes 1 where it wants a long toast, the second argument picks the duration, and 0 here means short. I'll replace the whole sequence with ToastUtils.showShort(text). That keeps the short duration and drops the dead field access, rather than keeping the numeric-mode call under a clearer import.

The same Function2 change runs through the other billing coroutines, so I'll also give the class the parameterized Function2<Object, Object, Object> like its siblings. A test should pin down that codes 3 and "error" produce a short toast reading "3 error". It should also check that the lambda still returns Unit without suspending.